The app still reaches the backend over plain HTTP in a lot of hardcoded places, including the shopping cart list: product images, changing an item's quantity and deleting items. We want every request and image load to use HTTPS, while the server address, port and paths stay exactly as they are. One screen must not be left on the old scheme while others have moved, so that all traffic reaches the backend the same way.

In this adapter the backend location is a full string literal in three places. The row binding joins it with `entity.getImg()` and passes the result to `GlideImageLoadUtils.showImageView`. The quantity update posts to the `updateShopCar` endpoint with the keys `id` and `number`. The delete call posts to `deleteUserCarList` with `ids`. All three use the `http` scheme. Since nothing builds these URLs in one central place, the scheme has to change at each literal. The same pattern also needs changing in the logistics, order details, home page, goods adapter and shop details screens, and I still need to search the rest of the project for leftover `http://` literals.

The code suggests pulling a shared base URL into one place. That would be cleaner, but it touches every caller, and those callers are spread across many files. For now I'll keep the edit to the scheme alone, so the host, the `8080` port, the `/tywl/` prefix, the request keys and the callbacks stay the same. What still needs a look is whether `HttpConnectUtil` and the Glide loader accept the certificate the server presents on that IP and port. A handshake failure in `sendPost` would probably reach the existing failure path rather than crash. A test should check that the built image URL and both POST targets start with `https` and keep the same path and parameters.